Sending a file to a group fails when the group-files quota says direct upload is available but the host then refuses to give an upload URL and answers `direct_upload_unavailable`. The quota reported with the chat can be stale by send time, so the user sees an error for a file that could simply have been uploaded another way. The send should fall back to the ordinary multipart upload and succeed, with the stored bytes matching the picked file.

Right now `sendGroupFile` trusts the `direct` flag it is handed, which comes from the quota read when the chat opened. If the host has since stopped offering direct uploads, the request for an upload URL comes back as an `ApiException` carrying `direct_upload_unavailable`, and that error probably propagates straight to the caller. The cause is that the decision is made once, from old data, and is never revisited. I could re-fetch the quota before every send, but that adds a round trip on the common path and can still go stale in between. Instead I'll catch that specific error code at the moment the upload URL is requested and fall back to the multipart path in the same call. Any other API error should still surface unchanged. The progress callback should keep working on the fallback path, and the file should be read from its URI again rather than reusing a stream the direct attempt may already have consumed.

The test should pin the fallback from start to finish. It registers a user, creates a plus-enabled group, and switches the stub server's `directUploads` off. Then it calls `sendGroupFile` with `direct = true` on a 3000-byte file. It checks that the returned message carries the file name and that the single stored file for that conversation has exactly the original bytes. The stub's group-files handler probably needs that `directUploads` switch added so it can return the error.